Signing in breaks in two cases. First, if an account is stored on the device but its password has been cleared, the app crashes or misbehaves rather than showing the login form. Signing in again should then replace the old account, leaving exactly one account. Second, on a first sign-in where the server creates the user, the returned user has no details such as the given name. This is because the server wraps the created user in a response envelope. The app should unwrap it and store the real user.

Right now hasCredentials() calls getPassword().isEmpty(). When the stored account exists but its password has been cleared, getPassword() probably returns null, so the call throws instead of returning false. I want a null-tolerant check, so I'll use TextUtils.isEmpty on the password. That one check also drives login(): it decides whether to call logout() before adding the new account. Once hasCredentials() returns false for a password-less account, login() would skip the cleanup and leave the old account in place next to the new one. So the cleanup condition should depend on whether an account exists at all (getAccount() != null), not on whether it has full credentials. The new LoginActivity test pins this down. It clears the password, expects the form rather than MainActivity, signs in, and expects exactly one account of the app's type.

For the 404 path, the existing code returns service.createUser("") directly. The comment there says this stream joins after UserExtractor, so its items must already be User objects. The server actually sends the created user under "data". To match that, I'm changing MainService.createUser to return a CreateUserResponse and unwrapping it here with map(CreateUserResponse::getUser). Converting inside the error branch keeps the downstream UserPersister contract intact. The alternative is routing the branch back through UserExtractor, which would muddle the ordering.

SyncTest should assert that a first sign-in yields a user with a populated first given name ("Alex"). Any other caller of createUser needs a look for the changed return type.